The rating panel's mapping function relies on unclear short type names for the RxJava function interface and on an unclear static helper name in RatingPanelController. It should use the readable RxJava types and a descriptive helper name, so the briefcase-loading path is easy to follow.

RatingTitleFunc captures a title string and, in call, casts the incoming value to a raw List and passes both to an unclearly named static helper on RatingPanelController. It implements an opaque interface, rx.c.e_2, and its create factory returns that type. In bind, the controller feeds RatingTitleFunc.create(targetId) into a flatMap on the briefcase observable. The controller is also moving to rx.functions, rx.subscriptions and rx.android.schedulers names, as are the sibling function classes. So this class has to implement rx.functions.Func1, and create has to return it. The call has to target the helper under its new name, loadRatingBriefcases, which the controller must define with the same parameters.

I keep the class as a small named Func1 rather than inlining a lambda. That keeps it consistent with the neighbouring classes and keeps this change to names only. The unchecked raw List cast stays as it is, so a non-List value still throws ClassCastException before the helper runs. A test should check that call hands the captured title and the same list to the controller helper.